The camera plugin calls the blankj utility library through the unclear classes `c_2` and `v_2`. `c_2.b(path)` installs an APK and `v_2.f(task)` runs the encode and skin-analysis tasks. These names say nothing about what they do and do not match the library's documented API. The plugin should call the library's standard utility classes so that it is readable and builds against the regular library, with the same behaviour.

Today `WelranixActionPlugin` passes the `actionInstallApk` path to `c_2.b`. `takePhotoFromCall` hands `EncodeTask` to `v_2.f`, and the skin-analysis call hands `SkinAnalyzeTask` to `v_2.f`. From how they are used, these are clearly an APK installer and an IO-thread executor. The library has public equivalents: `AppUtils.installApp` and `ThreadUtils.executeByIo`. I am switching the imports and call sites to those rather than wrapping the odd names, so nothing depends on them any more. The arguments stay the same, so the empty `photoPath` default for a missing path and the `userAge` default of 30 are unchanged.

This only works if the task classes change at the same time. `SkinAnalyzeTask` and `FaceAngleTask` move to `ThreadUtils.SimpleTask`, with `doInBackground`, `onSuccess` and `onFail` in place of `d`, `i` and `h`. `EncodeTask` probably needs the same change, and I still need to check it. The Robolectric test should keep proving that each task replies exactly once through the main looper. It now registers `UtilsFileProvider` first, probably because the regular library starts itself up through that provider.